In TimeFormatUtils, formatRecordDuration uses the names l and l1 for its byte-count input and computed seconds. That hides what the method takes and returns. Rename them to say what they hold and update the comment to match, without changing behaviour.

Right now formatRecordDuration takes a Long named l. It checks that l is non-null and positive, multiplies it by 4, and divides by 32768 through BigDecimal. It stores the result in l1 and passes that to formatElapsedTime. Otherwise it returns an empty string. The comment already says the input is a byte count, converted with the same rule as getRecordSeconds (byteCount/8192), with 491520 giving "00:01:00". The names don't carry any of that meaning, so a reader has to work it out from the arithmetic.

I'm renaming the parameter to byteCount and the local to seconds, and rewording the comment to use the new parameter name. I'm leaving the arithmetic, the null and non-positive guard, and the empty-string default exactly as they are, so callers see no difference. Renaming a parameter doesn't break Java callers. A test should pin 491520 to "00:01:00", and null, 0 and negative input to "".